Several activities are littered with small lint warnings: a stray semicolon after method bodies such as onCreate and the thread's run method, and a needless cast of the result of getJSONObject to JSONObject. Please remove this noise so the code reads cleanly and static analysis stops flagging it, without changing behaviour.

In InfoActivity the onCreate body ends with "};", and the anonymous thread's run method does the same. That semicolon is an empty declaration. It is legal but flagged. When parsing the response, json.getJSONObject("returnValue") already returns a JSONObject, so the explicit (JSONObject) cast on it is redundant. The cast on map.get("json") is different. The map probably hands back Object, so that cast has to stay. The same two patterns appear in LoginActivity and BankInfoActivity, and likely in other activities too, so I fix them all together rather than leave half the warnings.

Behaviour must not move. getJSONObject still throws when "returnValue" is missing, and the surrounding catch still sends HANDLER_RESPONSE_NET_ERROR. The optString defaults stay as they are. No new test is really needed. A successful compile and the existing response-handling paths, success and the missing-key error, cover it.